Handwriting on the keyboard needs to work end to end. When the user picks the handwriting layout, the pad should appear. Strokes should become candidates, and a space should commit the word. When the user switches back to another layout, the pad should go away again.

Today the pad stays on screen after switching away. A word written after a space is also not recognized as a separate written word, so the handwriting word count stays too low. The handwriting controller should also build against the project's current packages and animation view.

The controller's imports point at packages that no longer match where the strings, analytics, settings, editor connection, header binding, flags and logger live. I'm repointing them at the current packages. Where the local names differ, for the editor connection, strings and flags, I'm aliasing on import so the body stays unchanged.

The helper animation is a LottieAnimationView, according to the header binding. The current single-letter calls on it are unclear, so I'm switching to Lottie's own `playAnimation()` and `cancelAnimation()`. Both `resetAnimation` and `stopHelperAnimation` then cancel the animation explicitly, and `resetAnimation` still sets progress to 1.0F afterwards.

`hide()` stops the helper animation and hides the extra-height spacer and the overlay, but it leaves the binding's root visible. That is why the pad stays on screen after the user leaves the handwriting layout. The new `HandwritingInput.start()` calls `hide()` in exactly that case, so `hide()` must also set `binding.root` to GONE. I still need to check that `show()` sets the root back to visible, or toggling the layout twice would leave the pad hidden.

The word-boundary check is the real bug. It asks for `word.length + 1` characters before the cursor, which ideally means the preceding character followed by the word itself. Calling `drop(word.length)` throws away the front and keeps the last character of the word. That is almost never a space, so `hasSpaceAfterWord` comes out true only when the window is short and nothing is left.

With `dropLast(word.length)`, the single survivor is the character before the word, and that is what the check means to test. If the editor returns fewer characters, because the word sits at the start of the text, the result is empty and still counts as a boundary. I'm rewriting the comment to say this, since the old one described the wrong end.

The test should go through the real service. It should switch to handwriting and assert that the pad and helper animation are shown. Then it should draw strokes, wait for the composed "ol" and check the candidate strip. After a pause and a space, it should write a second word after the space. It should then assert that the text reads "ol l " and that `handwritingEnglishCount` is 2, which is what the `dropLast` fix secures. Finally, it should switch back to English and assert that the pad is no longer shown, which covers the `hide()` change.